The course-plan reply bean and its nested month and day beans cannot be serialized today, so a loaded course plan cannot be handed to another screen or saved and read back whole. They should serialize fully, as the other reply beans in the older app will.

Right now MyCourseEntity and its nested MonthListBean and DayListBean only extend AppEntity. Because of that, Java serialization of a course plan fails. The outer bean holds a List of MonthListBean, and each of those holds a List of DayListBean, so marking only the outer class is not enough. Any element that is not Serializable throws NotSerializableException as soon as the graph is written. I mark all three levels. The same goes for the other reply beans with nested list types, such as MyMsgEntity, WillLiveEntity and CourseCommentEntity.

I choose java.io.Serializable over Parcelable because it only needs the interface on each class and no hand-written read or write code. That is also how the sibling beans are being handled. I still need to check whether AppEntity is itself Serializable. If it is not, its fields are skipped, and it needs an accessible no-arg constructor for reading back to work. A test should write a MyCourseEntity with coursePlanName and a month holding a day through ObjectOutputStream. It should then read the plan back and check that courseId, courseName, courseType, headStr and onlineTime survive.